The preview screen content, along with the send and load actions, takes its coroutine scope as an opaque type with an unclear name. Launches go through a similarly opaque helper. These should use the standard kotlinx CoroutineScope and launch APIs, so the code is readable and the types line up across classes.

PreviewScreenContent currently accepts its scope in the constructor as `T2.y_2` and keeps it in the `scope` field under that type. What `y_2` stands for is unclear from its name. The classes around it, ScreenContentFactory, SendConsentAction and LoadAction, pass the same object along, and SendConsentAction and LoadAction launch work with `T2.z_2.q(scope, null, 0, task, 3)`, which is just as unclear. The object is used as a coroutine scope everywhere, so I want to type it as `kotlinx.coroutines.CoroutineScope` and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the trailing `3` marks the context and start arguments as defaults, but I still need to check that `q` really maps to launch before I swap it out.

PreviewScreenContent only stores the scope, so here it is a plain type change plus an import. The rest of its constructor signature stays the same. Every caller has to move to the new type in the same step, including ScreenContentFactory's field, locals and constructor, so the build keeps compiling, and other constructors probably need a look too. Tests should pin down two things: the SMTP send path still launches the mail coroutine, and the load and test-mail tasks still start.